In AccountService, the methods that store the "open trade account" and "is confirmed" flags are named openAccount and isConfirmed. Those names read like an action and a query, not writes, and the code even needs a comment to warn readers. They should read as setters, next to their getters.

Right now openAccount(boolean) writes "open_trade_account" into shared preferences, and isConfirmed(boolean) writes "is_confirmed". The getters read those same keys back. The names are misleading. "isConfirmed" sounds like a boolean query, and "openAccount" sounds like it opens something. There is a Javadoc saying "despite its name, this writes the flag", which tells me the name itself is the bug. I'll rename them to setOpenAccount and setConfirmed, which matches setpuzeId, setUserName and setMobile. Then the apologetic comment can go. I'm not keeping the old names as deprecated aliases. The callers are our own activities, so a clean rename is simpler.

There is a second AccountService with the same methods, and it needs the same rename so the two stay consistent. Every call site has to be updated to the new names. That includes TargetDetailsActivity, MainActivity, AccountActivity and PersonalCenterActivity, and probably other files too, so I'll search for any remaining openAccount( or isConfirmed( calls. Nothing changes in how the methods behave: same keys, same values. A test should check that setOpenAccount and setConfirmed each write a value that the matching getter then reads back.